The capital transaction payment screen can crash when the advance amount is updated before the app settings have loaded, because the currency settings are not there yet. The screen's titles also do not reflect the device's currency settings. It should show titles and balances with the correct currency settings once they arrive, and never crash while waiting for them.

In the observer on `AppSettingEntity`, I compute a `DeviceSettingEntity` and hand it to the view model and to `updateBalanceTitle`, but I never store it in the fragment's `deviceSetting` field. `updateAdvanceAmount` then reads `deviceSetting.getCurrencySymbol()` and `getCurrencyFormat()` directly. Unless something else sets the field first, which still needs a look, it is null there and formatting throws. So the root cause is that the field is never filled from the settings observer.

I'll assign `deviceSetting` in the observer and then call `setupTitles()` when it is non-null. I'll also call `viewModel.refresh()` so the amounts are recomputed with the settings now in place. A null guard in `updateAdvanceAmount` covers calls that arrive before settings load; in that case the text is not set, and `refresh()` still runs. A test should check that calling `updateAdvanceAmount` with no settings does not crash, and that once settings arrive the titles and advance amount use the configured currency symbol and format.